The web content view's pull-to-refresh calls its refresh layout through short, unclear method names (t, a, e) that probably do not match the refresh library's public API. Enabling or disabling refresh, reacting to a pull, and closing the indicator should go through the library's documented methods and keep working.

Right now setRefreshEnabled forwards the flag with refreshLayout.t(enable). The pull handler is registered with refreshLayout.a(...) as an OnRefreshListener. When a pull fires and client is not null, the handler builds a JSONObject with eventCode 1 and passes it to client.dispatchEvent as CLIENT_TRIGGER_EVENT. It then closes the indicator with e(100). Whether these names resolve depends on how the layout type is exposed, and they hide what each call does. I am mapping them one to one onto setEnableRefresh, setOnRefreshListener and finishRefresh(100). I am not adding a shim that keeps the short names, because that only adds a layer and keeps the meaning hidden.

The behaviour itself does not change. The null check on refreshLayout stays, the OnRefreshListener cast stays, and the page still gets the event instead of a WebView reload. One quirk also stays: finishRefresh sits inside the try, so a JSONException skips it and leaves the indicator spinning. Any other callers of the short names, and the refresh dependency declaration, probably need a look too. A test should check three things: setRefreshEnabled(false) blocks the pull; a pull dispatches CLIENT_TRIGGER_EVENT with eventCode 1; and the indicator then closes.